Test suites each keep their own copy of the same helpers. HouseDetailTest has a private routine that logs in the seeded member 13800000001 through UserClient. PublishRentTest has its own private recursive search for a view by its text, which duplicates the one in Members. I want these kept in one shared place so other tests can log that member in, or find a view by text, without copying the code again.

Members already stands for a backend member in a test. It also already holds a private find(View, String) that walks a view tree and returns the first TextView whose text matches. PublishRentTest repeats that walk line for line. HouseDetailTest has a private logIn() that calls UserClient.login with the seeded tel and password as Constants.RoleType.MEMBER. It waits on Screens.waitFor until the callback fills the result, then calls JinHomeApplication.getInstance().setUserInfo. Because these copies are private to one class, every new suite that needs them has to duplicate them.

I'll move logIn into Members as a public static method, keeping the same behaviour and the same seeded account. I'll also drop private from find so it becomes package-visible, which is enough for the tests in the same package. This means importing UserClient, Constants and RuntimeEnvironment in Members and updating the class comment. After that, HouseDetailTest calls Members.logIn() and PublishRentTest.tap calls Members.find, and both drop their copies and the imports they no longer use.

One edge case stays as it is today: onLoadFailed does nothing, so a failed log-in only surfaces as whatever Screens.waitFor does when it gives up. I'm keeping that. The existing building-news test should still pass using the shared log-in, and the rent tests should still tap their buttons through the shared find.